On Android 13 and up, picking an image for a page's file input breaks in two ways. The picked document never reaches the page, because keeping access to it asks for more than the picker gave. And refusing the media permission closes the screen while the page stays waiting. Both cases should answer the page.

After a successful pick, BackendQuestionFileLoadAPI33 calls takePersistableUriPermission with read and write together, whatever the picker granted. The picker usually grants only read, so on a device asking for write probably throws. The existing comment says the catch then logs it and the callback is left unanswered, so the page never gets its file. The fix is to mask the requested flags with data.getFlags() and so keep only what the grant allows. Write would be dropped silently rather than demanded. The second problem is in the permission result. When is_read is false it just calls finish(), and the page's filePathCallbackLollipop is never answered. Calling onActivityResult with REQ_CODE_SELECT_IMAGE and RESULT_CANCELED reuses the existing cancel path, which is probably what sends null to the page and then finishes.

The older BackendQuestionFileLoad needs the same cancel answer. It also needs is_read and is_write to start from checkSelfPermission, since a permission already held is not in the result arrays. Tests should check three things: a read-only grant persists read but not write, a refusal answers the page with null and starts no picker, and asking for write alone still opens the picker.